The static login flag on LoginActivity is named as if it marked a visitor (guest), but it works the other way round. It is true when the user is logged in, for example after cached credentials are found at startup, and false after a password change. Every reader of the "my" page, the main screen's message buttons and the tests has to remember this. A few other names are also misspelled: the version helper, the channel number and the activity-destroy helpers. I want the names to say what they mean, with no change in behaviour, so the login gating stops being a trap for the next person who touches it.

Right now Mypager.initView reads LoginActivity.isVisiter twice, once in a log line and once to pick the block. When it is true, it shows rl_yidenglu, hides rl_weidenglu, and picks the message icon from the cached hasNoRead value. When it is false, it shows the not-logged-in block. onClick uses the same flag to gate six entries: balance, rebate records, withdrawal records, frozen details, signed-up activities and feedback. When the flag is false, each of these opens LoginActivity instead. The message icon opens MessageCenterActivity without checking the flag. Elsewhere the flag is clearly a "logged in" flag. WelcomeActivity sets it true when a cached username exists and the cached password is longer than one character, and false otherwise. PWActivity sets it false after a successful password change, just before clearing the stored credentials. MainActivity sends the user to the login screen when it is false.

So nothing is broken. The problem is that the name says the opposite of what the flag means. "Is visitor" suggests a guest, so every `if (LoginActivity.isVisiter)` block showing account features reads as inverted. That is how gating mistakes creep in. The comments in Mypager even have to explain that the logged-in block shows when the visitor flag is true.

I could keep the value and rename the field, or keep a visitor-style name and flip its meaning. Flipping means negating every condition and every assignment across activities and tests, and missing one would silently invert access to account screens. A pure rename to isLoggedIn keeps every true/false exactly where it is. The compiler then flags any reference I miss, because it is a public static field. I also considered wrapping it in an accessor, but that changes every call site anyway and adds nothing here. The rename is the smallest honest fix. I will update the comments in Mypager and MainActivity that name the flag so they keep matching the code. The conditions themselves stay as they are, including MainActivity's redundant nested check on the message button. Tidying that would be a behaviour-adjacent edit outside this task.

I want to fix the other misspellings in the same sweep, since they are the same kind of cleanup. That means renaming the GetVerson helper class to GetVersion and WelcomeActivity.ditchNum to channelNum. It also means renaming ActivityManagerApplication's addDestoryActivity and destoryActivity to addDestroyActivity and destroyActivity, and updating their callers in MainActivity and PWActivity. Other callers of these helpers probably exist and still need a look. One edge I must not cross is the header keys "VersonID" and "pltformID" in headMap. They are strings sent with requests, so the server probably expects them exactly as spelled. They stay untouched even though they look like typos. The same goes for the "UMENG_CHANNEL" meta-data key.

Test code references the field directly, so it has to change in step with the app. JobTestBase resets the flag to false in setup, and its login helper asserts the flag after clicking the login button. StartAndMainTest asserts the flag is false after the guide and true after a relaunch with cached credentials. It also checks that the flag is false when the stored password is empty.

Those existing tests are what should pin this down, and they should pass with only the name changed. A fresh start through the guide leaves the user logged out. Logging in, clearing the in-memory flag and relaunching WelcomeActivity restores it to true and restores userID "u1". Opening the "my" tab then shows rl_yidenglu as visible. An empty cached password keeps the user logged out. If any of these flip, I have inverted something instead of renaming it.